The Wi-Fi setup QR screen builds its JSON payload by pasting the SSID and password straight into the text. If a network name or password contains a double quote or a backslash, the code the camera reads is no longer valid JSON, or it carries the wrong values. The camera then cannot join the network. Names like Joe's "Home" and passwords with backslashes need to come through exactly as typed, and a test should show that they survive the trip into the QR code and back out.

AcNord0429QRSet2Activity builds a JSON string by hand, with fields "v", "s", "p" and "r". The SSID and password are joined in between literal quote characters, and the comment in the code says outright that they go in without JSON escaping. So a quote in the SSID ends the string early, and a backslash starts an escape sequence. The text is then Base64-encoded and drawn as a QR code. On the test side, cameraScans decodes that QR with zxing, Base64-decodes it and parses it with fastjson. For a name like Joe's "Home", that parse either fails or returns the wrong string.

The fix is to write each value through fastjson's JSON.toJSONString. That produces a quoted JSON string with escaping already done, so no quotes are written around it in the template. fastjson is already what the test uses to parse, so reading it back is symmetric. I could build the whole payload as a JSONObject instead. But key order and the numeric "r" field are easier to keep identical to today's layout if I only swap out the two string values, and the leading comment gets updated to match. A single quote needs no escaping in JSON. A double quote and a backslash do, which is exactly what the test case covers.

For the test, I pull the QR decoding out of cameraScans into a static helper, wifiIn(ImageView), that returns the parsed object. cameraScans keeps its "Home" assertion and still does the bindToken step. A new test starts the QR activity with wifiSSid set to Joe's "Home" and wifiPwd set to pw\123, then idles the main looper. It reads id__iv_qrcode back through the helper and asserts that both values come out exactly as they went in.